The photo editing screen leaks a file handle every time a composed picture is saved as JPEG. When opening the camera or gallery fails, the error is dropped without a trace. When copying a picked gallery image fails partway, the user gets no message, and the crop step may run on a half-written temp file. Saved files should always be closed, these failures should reach the error reporter, and a failed gallery import should tell the user to try again instead of carrying on.

Right now the save path passes a fresh FileOutputStream for tempImgFile straight into the drawing cache's compress call and never closes it. Closing the stream is what flushes and releases it, so I wrap it in use and compress inside the block. The camera and gallery launch handlers catch Exception and only print it, or do nothing at all. I add errorReport.reportError calls there with labels that tell the two cases apart, such as "SecondActivity - camera". It is probably fine to pass localizedMessage even when it is null, because the reporter now runs the message through String.valueOf.

The gallery result branch is where the behaviour really changes. MixerConfig.copyStream now passes exceptions on instead of swallowing them. Once it throws, the stream closes that follow it are skipped, and so is startCrop. I move the two closes into a finally so both streams are closed whether the copy succeeds or fails. The existing catch stays and now also shows the tryagain toast and reports the error. I keep startCrop after the try/finally so it only runs on a complete copy.

A test should check two things. A failing copy must not start cropping and must show the toast. A successful save must leave a complete, closed JPEG file on disk.